The "No" button on the exit dialog in PCPE_ACT_25 uses a listener whose generic name, DismissDialogListener2, says nothing about the dialog it serves. Give it a name that makes clear it cancels the exit prompt. Tapping "No" must still close the dialog and leave the activity running.

Right now the exit dialog's "No" image, pcpe_dd_img_no, gets a DismissDialogListener2 built from the activity and the dialog. "Yes" gets DismissAndFinishListener and close gets CloseDialogListener. A numbered generic name can't be told apart from other dismiss listeners across the project, so readers can't tell which dialog it belongs to. The other activities are getting the same treatment, with screen-specific names such as ShapeDeleteCancelListener and TwoPhotoBrushSizeListener.

I'll add a dedicated ExitCancelListener that takes PCPE_ACT_25 and the Dialog and only calls dismiss(). Its comment will contrast it with DismissAndFinishListener. I'm giving it its own class rather than just renaming the old one, because DismissDialogListener2 may still be used elsewhere. I need to search for other references before deciding whether it can go. The constructor order (activity, dialog) stays the same, so the call site only changes the class name. A test should check that tapping "No" dismisses the dialog and that the activity is not finishing.